The helper methods in the SDK call bridge object have parameter names that say nothing about their role and often mislead. Examples are `append` for a StringBuilder, `newProvider` for a log tag, `timestamp` for a PrintStream or transaction code, and `k`, `b` and `p` for keys and values. The doc comments repeat those names, so anyone reading a call site has to trace the body to learn which argument is the tag, the key or the target. The wanted outcome is descriptive parameter names and matching doc comments. Behaviour, signatures' types, argument order and return values must not change.

Across this object the parameter names look borrowed from unrelated places. `logVerbose(configurableProvider, newProvider, appGc)` passes `appGc` as the tag to `trackedExoPlayerLog` and concatenates the other two as the message. `sendInterface(k, providerManager, timestamp)` obtains a parcel from `k`, writes `providerManager` as an interface, and transacts with `timestamp` as the code. `printConcat` takes its PrintStream under the name `timestamp`. The comments then talk in these terms too: "Computes k² + providerManager + timestamp", "Registers two entries in order: k → timestamp, then b → p". A reader of a caller can't tell from the signature what goes where, and this matters most where the order is unusual. One case is `addAlgorithmFromParts`, where the last argument is the key and the built text is the value. Another is `registerAlgorithm`, where the built text becomes the key and `algorithmClassName` the value.

The fix is purely a rename, based on what each body does with each argument. StringBuilder receivers become `builder`. Concat helpers get `prefix`/`value`/`suffix`, or `first`…`fourth` where the pieces are symmetric. Log tags become `tag`, and the message arguments `message` or `prefix`/`suffix`. Binder helpers use `proxy`, `binder`/`parcelable` and `code`. ASN.1 helpers use `target`, `element` and `elements`. The algorithm-pair helper uses `provider`, `firstKey`, `firstValue`, `secondKey`, `secondValue`. In `addAlgorithmFromParts` I rename `algorithmClassName` to `key`, because its slot is what matters. In `registerAlgorithm` and `addAlgorithmFromBuilder` I keep `algorithmClassName`, since there it really is the value passed along. I could reorder parameters so the tag comes first in `logVerbose` and `sendSafeParcel`. I won't, because callers pass positionally and the order is part of the contract. The comment on `logVerbose` even states that the order is the reverse of the inner call's. So I only reword that comment to refer to "tag" instead of `appGc`.

The comments need the same care as the code. `addSquare` now reads "element² + first + second in the field of element", with the square taken first and then the two additions in order. `appendSequence` says it wraps `elements` and appends to `target`. `buildSequence` keeps its important caveat in new words: the element goes into `target` but the result is built from `elements`, so the element is included only when both are the same vector. `logAndWrap` returns `result`. `sendInterface`'s inline comment drops the mention of `timestamp` and just says it transacts with the code.

Edge cases: because these are `@JvmStatic` functions called from Java, renaming is invisible to Java callers. A Kotlin caller that uses named arguments would break, so I need to search the project for named-argument calls to these functions before settling on it. Nothing else is touched. The tracked* calls, the `StringBuilder()` and `RemoteException()` returns, and the null fallbacks stay exactly as they are.

I also have to watch that no rename swaps an argument into a different slot. For example, `trackedAddAlgorithm(provider, key, builder.toString())` must still place the key from the last parameter and the concatenation as value. `trackedTransact(proxy, code, p)` must keep its argument order.

Tests should pin the behaviour that is easy to get backwards. `addAlgorithmFromParts` registers its final argument as key with first+second as value. `registerAlgorithm` registers the built text as key. `logVerbose` and `sendSafeParcel` take the tag from the last argument. `addAlgorithmPair` registers the two pairs in order. `buildSequence` includes the element only when target and elements are the same vector. Existing tests of these helpers should pass unchanged, which is itself the check that this is a no-op rename.